In StcStatNatiRest, two endpoint methods carry "D3" in their Java names even though they serve the births ("Nati") statistics: elaboraSchedeD3 and updateStatD3. The names are misleading and look like copy-paste leftovers. They should be named after the births data they actually handle.

The class exposes REST endpoints for births statistics. The GET mapped to "elaboraSchedeNati" is implemented by a method called elaboraSchedeD3, which delegates to connector().elaboraSchedeNati(). The endpoint on the empty path that consumes JSON is updateStatD3, which takes a StcDTOStatNati and delegates to connector().updateStatNati(nati). The "D3" suffix matches neither the path, the DTO nor the connector call, so it was probably carried over from a similar resource. I rename the two methods to elaboraSchedeNati and updateStatNati to match what they delegate to.

JAX-RS routes by the @Path and HTTP-method annotations, not by the Java method name. Those annotations stay as they are, so HTTP clients are unaffected. What still needs a look is any Java code that calls these methods by name, such as tests, subclasses or reflection-based wiring. A test should confirm that both paths still resolve and still delegate to the same connector methods.